When loading block codes in the question fragment fails with an exception, the block-code cursor and the opened database stay open. The two catches only swallow or print the error. Repeated failures can leak database resources, so they should be released when loading fails.

Right now the method opens `this.database`, runs a raw query into a `cursor` declared inside the try, and fills `blockCodes`. On the success path it ends by closing `this.database` and `userDbHelper`. If anything throws, control goes to the `SQLException` catch, which does nothing, or to the generic `Exception` catch, which only prints the stack trace. Whatever was opened before the failure is never released. The `cursor` cannot even be reached from the catch blocks, because it is scoped to the try.

I'll declare `cursor` as null next to `questionCursor`, assign it inside the try, and in both catches close the cursor and the database, each behind a null check. The cursor is still null if the failure happens before `rawQuery`.

A finally block looks tidier. But the success path already closes the database, and I'm not sure what else the try closes between the query and that point. So I'll keep the cleanup in the catches and leave the success path as it is. `questionCursor` also needs a look, since it may be left open too.

The sibling fragments use the same loading pattern, and they need the same fix.

A test should force `rawQuery` to throw and check that the database is closed. It should also force a failure after the cursor exists and check that the cursor is closed.